The simulated-location service can crash when it pushes a mock GPS fix while the test provider is missing, for example because it has been removed or the app is not set as the mock location app. Pushing a location should never bring the service down, and the failure should be logged instead.

Right now pushLocation checks locationManager for null and then reads the field again when it calls setTestProviderLocation for GPS_PROVIDER. Two things can go wrong. First, if something else clears the field between the check and the call, the second read can see null. Second, setTestProviderLocation throws IllegalArgumentException when the GPS test provider does not exist, and nothing catches it, so one bad push can kill the service.

I'll copy the field into a local variable once and use that local for both the null check and the call. Then the check and the call act on the same object. I'll wrap only the setTestProviderLocation call in a catch for IllegalArgumentException and log a warning with the exception attached, so the loop that pushes locations keeps running. I won't catch broader exceptions, because I don't want to hide other failures. A SecurityException, for instance, probably means a different problem and deserves its own look. A test should pin down that pushLocation returns normally and logs when the provider is absent, and that it does nothing when the manager is null.